When a user has no evaluation pending (need_evaluate is 0), playback should band-pass each ear to that user's stored frequency range. The left ear's lower bound is set from the left maximum, so the left channel gets the wrong filter.

In MusicService, when vipVo_entity.getNeed_evaluate() is 0, the code calls setBandPassHz with four values, in this order: left low, left high, right low, right high. The first argument is taken from getLeft_max_val(), not getLeft_min_val(). The left band therefore goes from the maximum to the maximum, which probably collapses it to a single frequency or an empty range. The right side already uses getRight_min_val() and getRight_max_val() in the matching order. This looks like a copy-paste slip, so the fix is to pass getLeft_min_val() as the first argument and leave the rest alone.

The else branch, which calls setNoFilterLeft and setNoFilterRight, does not change. Other callers of setBandPassHz still need a look for the same swap. The int casts stay as they are.

A test should check two things for a user with distinct left min and max values: that setBandPassHz receives left min, left max, right min and right max in that order, and that the left filter spans the full stored range.